The new support chat activity has no tidy way to get at the chat request it was opened with, or to hand its result back to the requests list. Each spot would otherwise have to parse extras and build the result intent by hand. The chat screen needs one consistent way to read its input and report its output, so callers can rely on it.

Right now this file holds only the contract. ChatContract builds the launch intent from ChatIn and turns the returned extras into ChatOut through ChatOutBuilder.from. The activity side has nothing matching it. ChatActivity would have to call ChatInBuilder.from on its own intent extras and build its own result intent, and that is how the two sides drift apart on keys and result codes. I want the reading and writing code to sit next to the contract that defines the format.

So I'm adding two extension functions on ChatActivity in this file. navArgs() returns a ChatIn from intent.extras. setResult(output) sends RESULT_OK with an intent built from output.toBundle() through the existing intent helper, so an explicit result is always OK. If the screen closes without a result, parseResult receives a null intent and ChatOutBuilder.from gets null extras. I still need to check how that function handles null.

A test should round-trip a ChatOut through setResult and parseResult, and a ChatIn through the contract's intent and navArgs.